The Dagger factories in the data-provider DI package are written against an oddly named interface, `c_2`, for both the factory contract and their injected dependencies. That makes the wiring hard to read and out of line with standard Dagger/javax.inject conventions. The factories should declare themselves as Dagger factories and take their dependencies as standard injection providers, with behaviour unchanged.

`MasterRequestHandlerFactory` currently implements `c_2<SyncStatusRepository>`. It also holds its `Store` dependency as a `c_2<Store>` in the field, the constructor and the static `create`. It is unclear what `c_2` means. The same name is doing two jobs: "this class is a factory" and "this is something I can call get() on". Dagger separates those roles: `dagger.internal.Factory` for the generated class, `javax.inject.Provider` for inputs. So I'll have the class implement `Factory<SyncStatusRepository>` and take `Provider<Store>` everywhere it takes the store. The construction logic stays as it is.

Sibling factories need the same treatment, so the types line up across the graph. `RequestHandlerFactory2` and `PDataChangeProviderFactory` wrap this repository, and `DiscoveryHandlerFactory` and `ProviderServiceFactory2` sit alongside them. Some of those files use fully qualified names rather than imports, and that's fine. Factory probably extends Provider, so a factory can still be passed where a Provider is expected. Whoever calls `create` (probably the generated component) still needs a look. A compile of the whole module is the real test, plus a check that get() still builds the repository from the store.